The exam result list renders each question's "解析：" explanation as HTML, but it still fetches embedded images through the score module's own ImageGetterUtils.MyImageGetter. That getter is being retired in favour of a shared one. The results screen should keep showing explanation images through the shared getter.

Today ResultAdapter builds the explanation text with Html.fromHtml, prefixing "解析：" to the question's explains. It passes an ImageGetterUtils.MyImageGetter built from mContext and binding.tvExplain, and no tag handler. PracticeFragment does the same for its explanation, though without the prefix and with getActivity() as the context. Both are moving to HtmlImageGetter from app.widget. If this adapter keeps the old import, it will hold onto a utility that is going away, and it will stop compiling once ImageGetterUtils is removed.

The fix is a straight swap. I replace the import and construct HtmlImageGetter with the same two arguments, the context and tvExplain. The getter probably needs the TextView to refresh it once an image arrives, so I keep passing it. The prefix, the null tag handler and the Glide usage elsewhere stay as they are. I still need to check that HtmlImageGetter takes a (Context, TextView) constructor and sizes drawables as the old getter did. A test should confirm that an explanation containing an img tag still shows its image after loading.